Several gallery flows fail quietly. When the user chooses to set a wallpaper with the cropper, the temporary image can vanish as soon as the gallery goes to the background, while the cropper still needs to read it. Rotating the screen on the first page throws away the category the user picked. Overlapping category loads can mix their images into one list. A failed wallpaper set or image save leaves the progress indicator spinning and tells the user nothing. Each of these should behave correctly, and a failure should be reported to the user.

Today `onPause` in the gallery activity deletes every file in `mDirectory` once `mFile` is set. Launching the cropper pauses the gallery, so the temporary file can be removed while the cropper still reads it. I am moving that cleanup to `onDestroy`. I considered `onStop`, but the cropper covers the gallery completely, so the gallery probably stops too, and that would delete the file just as early. `onPause` keeps only `super.onPause()` and `App.activityPaused()`. The cost is that temp files now stay until the gallery is destroyed, which is acceptable because the next cleanup removes them.

On restore, a position of 0 falls back to reloading the list. The choice between the default nature URL and the saved `IMAGES_PATH` depends on `isBackFromSetOrSave`, a flag whose meaning for rotation is unclear. After a plain rotation it probably sends the user back to nature even when they had picked Space. I will set `pathName` from the saved path, or "" when the bundle has none, and reload whatever `pathName` holds. Because `path` is non-null whenever `pathName` is non-empty, the `!!` no longer throws just because the key is missing.

In `getImages`, the fields `namesThumbnail` and `namesFull` are replaced on each request, and the response callback probably appends to the fields. If two requests overlap, the earlier response writes into the newer lists. I will create the lists as locals, assign them to the fields, and let the callback capture the locals, so each response fills only its own lists.

Setting the wallpaper catches `IOException`, prints it, and carries on, so the observer's `onError` never fires. That `onError` only reads `pE.message` anyway. I will rethrow the exception. In `onError` I will dismiss `progressDialog` and show `ERROR_MESSAGE`. The save path in Utils has the same defect: it swallows the exception and only logs when the SD card is missing. It should throw in both cases. Its `onError` should hide the progress bar if there is one and show `not_saved`. Since the save runs on an IO thread, the permission toast in the directory helper has to be posted to the main looper. Saved files will also take a `.png` name instead of `.jpg`.

The tests should check three things. First, after the cropper is launched and the gallery is paused, the temp file still exists and has content, and after stop and destroy it is gone. Second, picking Space and then recreating the activity on page 0 still shows the Space URLs. Third, a save that cannot write shows the not-saved message. The existing save test also needs to expect the `.png` extension.